On your own profile, the contribution figure should show how much gold you have given away in gifts. After sending gifts and logging in again, the value shown is apparently not the total gold spent. Users expect their profile to show their real giving, and it must still be right after a fresh login.

The profile test suite covers the ranking and other profile views, but nothing checks that tv_contribution on my own profile matches the gold I have spent on gifts. The likely cause is that logging in overwrites the cached user info with data that leaves out or resets the contribution total. It could also be that the profile reads a value that sending a gift never updates. I still need to check which field the login response fills and how the profile reads it, then fix the source rather than patch the view.

For the test, I give me exactly 7 gold and send Kiss (5), then Rose (1) twice, each through SendGiftRequest to bob. That spends all 7 gold, so the gold balance reaches zero at the same moment the total reaches 7. The test then logs in again and asserts the field reads "7". To call AccountTest.login from this test, it has to become static and package-visible. A null result means the login succeeded.